When I pick a category in the staff list, the list does show the filtered staff. But the activity's own row sets still hold the previous, unfiltered data. Anything that reads them afterwards, such as a row click or paging, can act on the wrong staff member. The category filter should keep those sets in step with what is on screen.

Right now the category handler builds a cursor with `getFilteredStaffs(category_name)`, converts it inline and hands that fresh list straight to a new `StaffsArrayAdapter`. The base `ZenteTixListActivity` keeps `mOfflineDataSet` and `mOnlineDataSet` as the list's row sets. The filter path never touches them, so they still describe whatever was loaded before. Code that probably looks up a row by position in those sets would then disagree with the adapter, because the adapter uses positions as row ids.

The fix is to store the converted cursor result in `mOfflineDataSet`, clear `mOnlineDataSet` so stale online rows don't linger, and pass that same list to the adapter. That way the adapter and the activity share one list object. I'd rather not copy the data into the sets separately, because two lists can drift apart again. The "all categories" case maps to an empty name and goes through the same path. A test should pick a category, then check that `mOfflineDataSet` matches the adapter's items and that `mOnlineDataSet` is empty.